Several files, this carousel composable among them, still import Kotlin runtime types under unclear short package names such as l20.Function0, x10.Unit and c20.d_2. They should point at the real Kotlin stdlib types, so signatures match Kotlin's own interfaces and the code reads and links correctly.

Right now this file imports Function0 and Function2 from l20, TuplesKt and Unit from x10, and the NestedScrollConnection override M takes a c20.d_2 as its continuation parameter. These are plainly the Kotlin function interfaces, Unit, tuple helpers and Continuation under names that don't match the kotlin packages. I'll point them at kotlin.jvm.functions.Function0/Function2, kotlin.TuplesKt, kotlin.Unit and kotlin.coroutines.Continuation. Imports that really are app or library code, like m20.Lambda, m20.Intrinsics and y10.CollectionsKt, stay as they are for now. One edge case: some files may still have other l20 imports, such as l20.s_2 in one file, and those stay put.

The M override is the fragile spot. Its parameter type must match the super-interface method, or the NestedScrollConnection.super.M call won't resolve. So NestedScrollConnection's declaration, and other suspend-style signatures like CommentsDataSource.loadComments, need to use the same Continuation type. To check it, the project should compile, and scrolling the carousel should still fire carouselScrollCompleteListener before the default handling runs.